When a tapped dynamic link opens the app under the test harness, nothing resolves it, because the host has no Google Play services. Trip details therefore never receive a deep link, and all we can check is that the SDK's failure is handled and the screen stays open. A long dynamic link already carries its deep link in its `link` parameter. On a device, Play services would resolve it and open the app with it. The harness should do the same for long links, so that trip details load the booking and can be tested end to end. Short links should keep failing as they do now.

When AppRunner is given a tapped link, it sets the launch intent to ACTION_VIEW with the link as data, and does nothing more. In trip details, the Dynamic Links SDK's getDynamicLink(Intent) has no resolved data to read, so it falls back to Play services, which the host lacks, and the failure listener fires. On a device, Play services puts a serialized DynamicLinkData into the "com.google.firebase.dynamiclinks.DYNAMIC_LINK_DATA" extra, and the SDK returns that without asking anything else. So I only need to supply that extra. I don't have to stub or mock the SDK.

I'll write a public static helper that takes the view intent and checks the data's host. If the host ends with ".page.link" and the link has a `link` query parameter, the helper builds a DynamicLinkData from the full link, the deep link, zeros for the version and click timestamp, an empty Bundle, and a null redirect. It serializes that into the extra with SafeParcelableSerializer and returns the same intent, so the launch path can wrap its existing call in one expression. Covered edge cases: a null Uri or null host, a non-dynamic-link host, and a short link with no `link` parameter. All of these leave the intent untouched, so short links still hit the failure path. The deep link comes back from getQueryParameter already decoded, so an encoded nested URL with its own query survives intact. I need imports for Bundle, SafeParcelableSerializer and the internal DynamicLinkData, which is probably constructible since it is a SafeParcelable.

Making the helper public lets the booking details test call it directly. That test should keep the short-link case, where the screen stays open. It should then build a long link wrapping a help URL with an email and booking reference, start the activity on it, and poll the looper until the model name shows. It should assert the car model text and that the fragment's booking reference matches the reference in the link.